InvoiceActivity extends a base class that has only the unclear name `k`, imported from `b.a.k.k`. Other parts of the activity refer to their base class in different ways. The activity should name the standard AndroidX `AppCompatActivity` as its base, the same way in every part, so readers know what it inherits and all parts match.

Right now this part of InvoiceActivity imports `b.a.k.k` and extends `k`. It also implements NavigationView.OnNavigationItemSelectedListener, View.OnTouchListener and SensorEventListener. The name `k` tells a reader nothing about which activity base this is. The other parts of the same class are not consistent either: one extends `CompatActivity` from `support.compat.app`, and one implements `NavigationView.a_2` and uses `AlertController` and `b.a.k.j`. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, keeping the three implemented interfaces unchanged.

I am not writing a local wrapper around `k`. That would keep the unclear name and the mismatch between parts. The same swap goes into each part, including the ones using `CompatActivity` and `a_2`. Any call sites that still depend on `k`'s short method names probably need a look for the correct AppCompat names. A compile of all parts is the main check. A smoke test should confirm the activity still launches and that navigation item selection still reaches it.